Several Robolectric test classes each keep their own private copy of the same small helpers: opening the "loginInfo" shared preferences, typing into an EditText, reading a TextView, checking the latest toast, and re-logging a user in. These copies drift apart and clutter each test. The tests should instead share one version of each helper, so the job tests stay short and behave the same way.

StartJobsTest has a private prefs() that opens the "loginInfo" SharedPreferences on RuntimeEnvironment's application in MODE_PRIVATE. AccountJobsTest has the same method, and FreightAgentJobsTest opens that file inline. The type and text helpers are also duplicated across tests, toasted and relogin each sit in one test, relogin repeats newUser's login code, and the code that turns an intent's component into an Activity class appears in both AccountJobsTest's activityOf and AppRun's follow(). I'm moving all of this into AppRun, which is already the shared harness. prefs, type, text and toasted become static helpers there. signIn takes over from relogin, and newUser now calls it. launch(Intent) replaces follow() and activityOf. The tests then import these statically, which keeps the call sites unchanged and lets me drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports.

The shared prefs must use the same file name and mode, so that every test still reads and writes the same store. Any other caller of follow() probably needs a look as well. The existing job tests pin this down. StartJobsTest's first-run flow still has to read the same preferences after the move, and the relogin-with-company case now asserts the waitFor result directly.